Coin and exchange logo addresses are hard-coded as full links in many screens: the portfolio, converter, market analysis, alerts, pickers, detail, news and ticker lists. The host part differs from screen to screen. So the app cannot be pointed at a different backend, such as a staging server or a mirror, without editing every one of these strings. The same goes for the sparkline and news endpoints. We want every one of these addresses to go through one central place that decides the host. With no override set, behaviour must stay the same as today.

Today the portfolio fragment builds its logo URLs by joining a fixed literal with a key. That literal is either the coin-logo endpoint with a coinslug parameter or the exchange-logo endpoint with an exchange parameter. The pattern repeats in eight places. The pie-chart logo fetch hands a Glide submit to a LogoLoadListener. The labels map gets an empty string for the "other" bucket and a logo URL for everything else. The selection path builds a CurrencyInfo from a CoinInfo found in Realm. The list holder loads a logo with an ExpiringKeyTransform signature. Finally, two switch blocks set chainLogoUrl: connection type 1 takes a coin logo and type 2 takes an exchange logo. Other screens do the same thing against other literal hosts.

The real need is that the host is not in one place. A base URL that is only a string literal inside a fragment cannot be redirected at runtime or per build. I add a small static helper that takes the full base string and returns the URL that should actually be used. Probably that means the same string when no override is set, and the string with its host replaced when one is. Every call site wraps only its prefix in this helper.

I pass the whole literal rather than a bare path for three reasons. First, the screens use several different hosts today, so a shared constant would quietly change which host some of them hit. Second, passing the existing string keeps the default exactly as it is. Third, the edit at each site stays mechanical and easy to review. I also wrap only the fixed prefix and leave the slug, exchange key or news id joined outside the call. That way the helper never sees user data, and the dynamic part stays as it is now. For the sparkline URLs I wrap only the first fixed segment. The currency and coinslug parameters stay appended after it. One case differs: the NewsListAdapter literal already ends inside the query string at "currency=", so that whole part is the wrapped prefix.

Some edge cases need care. The "other" label branch must still store an empty string and must not be wrapped. Glide's disk cache is keyed on the URL, so if the host changes, the logos will be fetched again. The ExpiringKeyTransform signatures and the disk cache strategies must stay on their existing calls. In the exchange-logo case for CurrencyPicker, the existing toLowerCase on the name must still run after the prefix. The helper must also never return null. A null would turn into the text "null" when joined to the slug.

Other code needs work too. Every file that uses the helper needs it to resolve, so I still need to check the imports and packages for each one. The rest of the project also needs a look for hard-coded endpoints of these kinds, so that one is not left pointing at a fixed host.

A test should show three things. With no override, the helper returns its input string unchanged, so joining "bitcoin" after it gives the same URL as today. With an override, the host is swapped while the path and any query prefix such as "coinslug=" are kept, so the appended value still lands in the right parameter. For the sparkline case, the query parameters added after the wrapped segment still come out in the same order and form.